The invitation views and a few related screens still look up strings, colours and layouts through the `unnamed` holder classes: `StringResourceIds`, `ColorRes2`, `LayoutRes2` and, in places, `DimenRes`. These names are unclear, and nothing ties them to the app's real resource set. If they drift from it, a view can show the wrong text or colour, or inflate the wrong layout, and the cause is hard to spot.

I want these lookups to go straight to the app's own generated resources. What appears on screen should stay exactly as it is today.

The guest-side invitation view reaches its resources through several holder classes. It inflates its content with `LayoutRes2.item_guest_invite`. It fills the countdown and checkout labels for statuses 3 and 4, the host and self avatar labels, the "invalid now" price and the "product no longer exists" name from `StringResourceIds`. It switches the price, checkout and market-price colours between `color_666666` and `color_333333` through `ColorRes2`, depending on the goods type. Drawables come from `DrawableIds2` and `DrawableIds3`, and views are found through `ViewIds`.

The problem is not a visible bug today. Text, colour and layout identity depend on classes whose names say nothing and whose link to the generated `R` class is not obvious. If one of them falls out of step with the real resources, `getString` or `getColor` can hand back a different value, or throw. Nothing at the call site would hint at why. The project's `R` class is the one source that the build keeps correct.

The plan is therefore a mechanical swap within this file. Every `StringResourceIds.x` becomes `R.string.x`, every `ColorRes2.x` becomes `R.color.x`, and `LayoutRes2.item_guest_invite` becomes `R.layout.item_guest_invite`. Once those three imports have no remaining users, I drop them. I am deliberately leaving `DrawableIds2`, `DrawableIds3` and `ViewIds` alone. Moving them too is tempting, because the code suggests they are the same kind of holder. But that would spread the change across many more `findViewById` and `setBackgroundResource` calls. I would rather keep this step small, reviewable and limited to strings, colours and layouts. The same goes for the Glide calls and `ResourcesCompat`: they stay as they are.

Each resource name has to exist under the same name in the app resources: `invite_checkout`, `team_buy_expired`, `team_buy_ended`, `invite_friends`, `avatar_type_host`, `avatar_type_self`, `invalid_now`, `product_no_longer_exists`, `color_666666`, `color_333333` and `item_guest_invite`. A missing one will fail at compile time, which is the point. `R` also has to resolve in this file. The host-side view, `SearchCategoryAdapter` and `SizeGuideActivity` gain an import of `com.pelsavia.app.R`. I still need to check whether this file already has that import or needs it added. I am keeping the deprecated `getResources().getColor` calls, so behaviour does not shift in the same step.

The same treatment goes to the sibling code that uses these holders. In the host-side invitation view that means its layout, the avatar labels and the address title. `SearchCategoryAdapter` needs its three item layouts, its result hint, its titles and its title colours switched. `SizeGuideActivity` needs its layout, title, local-size text and the `DimenRes` dimensions for `dp_10` and `padding_12`. Other files probably use these holders as well and should get the same pass. The holder classes themselves stay until nothing references them.

For tests, I would bind the guest view with data for status 3 and for status 4. The date line should read the expired and ended strings respectively, and the checkout label should read the invite-friends string. I would also bind it with goods type 3, and with the branch just above that, to confirm the price, checkout and market-price text all use the 666666 colour. The final else branch should restore 333333. The avatar labels should show the host and self strings, and inflation should still find every view through `ViewIds` without a null. A screenshot comparison before and after would catch any resource that quietly resolves to a different value.